When a listener's response handler throws, the webservice worker thread dies. It leaves every other queued request unanswered, and the static thread reference stays set. Processing silently stops until something restarts it. One faulty listener should not take down request handling. The error should be logged, and the worker should carry on with the next request.

Today the run loop in WebService takes a request, gets a response, and calls request.getActionListener().handleResponse(response) directly. That call is also made when the result is null or an exception occurred. If the listener throws, the exception escapes the loop and lands in the outer catch, which exists mainly for the interrupt from take(). The worker then ends, pending requests stay queued, and sThread stays set. I want to confine listener failures to the single request. I'll wrap just the handleResponse call in its own try/catch, log it through mLogger with a message of its own, and let the loop continue. I'm not widening the outer catch into a retry, because interrupts should still end the thread. The outer comment needs updating so it only mentions the interrupt.

mLogger is already null-checked in the outer catch, so I guard both uses the same way. That includes the existing unguarded logInfo in the start path. A test should enqueue two requests where the first listener throws. It should assert that the second listener still receives its response.